ReviewItemFunction, the bound reference the business review screen calls, is typed as taking an ApplicationError and launching a review-item coroutine. The screen actually hands it the selected filter type, a nullable string. It should instead update the view model's selected filter type, where null clears the filter.

Today ReviewItemFunction implements Function1<ApplicationError?, Any?>. Its invoke casts the receiver to BusinessReviewViewModel and launches ReviewItemCoroutine in viewModelScope with the view model's exceptionHandler, so the call returns before the work finishes. That does not match how this reference is used. It should forward a filter type string straight to the view model's updateSelectedFilterType, synchronously, so the screen's filter state changes at once. The sibling references follow the same pattern and are being retyped alongside: ReviewUpdateFunction and sentiment, ReviewSearchFunction and the template, PageSelectFunction and viewImages. So I give this one the same shape, fl5<String?, Any?> with a g(p) override, and drop the coroutine launch.

Null is a real input here, since it clears the filter type, so p stays nullable and goes through unchanged. With no launch left, the viewModelScope, launch and FunctionReference imports go. FunctionReference and fl5 then have to resolve from this package, which I still need to check. I should also check whether ReviewItemCoroutine has any other callers. A test should pin down that calling g with a value and with null updates the selected filter type right away.